The shared utility library this app builds on has renamed several helpers. The date formatting class, the activity's context field, and the preference-clearing method all have new names. The app still calls the old names, so the bus main screen and several other screens no longer build against the current library. Please bring the app in line with the library's current API. Behaviour must not change: tab titles still show month and day, each tab's order list still gets its date, the top-bar buttons still open the right screens, and signing out still clears stored preferences without showing the intro page again.

The bus main screen uses the library in a few ways. Both title-bar buttons, the scan-ticket success handler and goToSignIn call IntentBuilder.with(mContext). goToSignIn calls SpUtils.clear2() and then writes isFirst back as false, so the intro page is not shown again after sign-out. The pager adapter builds each BusOrderFragment from DateUtils.toDateString(...) and labels each tab with DateUtils.toTabTitle(...). The adapter's overrides are named a and c; why they have those names is unclear, and I leave them as they are.

All of these map onto the renamed library API. I'll use context in place of mContext, SpUtils.clear() in place of clear2(), TimeUtils.formatDate for the fragment argument and TimeUtils.formatMonthDay for tab titles. I'd rather point the calls straight at the library than keep a local DateUtils wrapper or a base-class alias. A shim would hide the rename and leave two names for the same thing. The carpool screen needs the same treatment: its old date class call becomes TimeUtils.formatMonthDay, its activity field becomes context, and its logout uses clear(). That keeps both main screens using one helper for month-day titles.

The risk is in semantics, not names. formatDate has to produce exactly the string toDateString did, because BusOrderFragment probably sends it to the server as the query date. I still need to check its pattern against that. formatMonthDay should match the old tab title. SpUtils.clear() must wipe the same set of keys clear2() did. Whatever it does, the isFirst write still comes after the clear, so the intro page stays suppressed. Any remaining mContext or activity references elsewhere will surface as build errors.

Other screens move at the same time. SignInActivity needs the renamed title-bar and loading-dialog calls. BusDriverInfoActivity switches to context. TripStateActivity takes the new date, log, store and span helper names. CharterBusDay passes a millisecond value to formatMonthDay, where it used to pass a Date to the short-time formatter.

A test should pin down three things. The fragment argument string for a known timestamp must keep the exact date format. The tab title must be month-day. After goToSignIn, preferences are empty except isFirst, which is false.